When a user confirms a planned date and time, the request that asks for available sectors has to carry the same moment that gets saved as the reservation start: the chosen local Amsterdam time, expressed in UTC. Today nothing checks that these two values agree. If they drift apart, users are shown sectors for the wrong hour. This agreement should be covered by a test.

The planned-date rules test builds a fake repository whose handler answers by method name. A call to saveStartTime stores the StartTimeInfo in saved, and earlier tests already check that the start is saved as 09:00 UTC for the havenstad city. A call to createPassReservation just returns an empty list and discards its arguments, so nothing checks which time the sector request actually asks for. The saved start and the sector query could disagree, for example one in local time and one in UTC, and the existing tests would still pass.

I'll have the fake record the third argument of createPassReservation, which is probably the start-time string, into a new requested list. A new test confirms day(3), selects 10:00, confirms the time, and waits up to 2000 ms for a ShowSectors effect so the request has been made. It then asserts that requested.last() equals saved.last().startTimeInUtc. I compare against the saved value rather than a hard-coded UTC string because the Amsterdam offset on that day depends on daylight saving. That way the test pins down that the two values agree without restating the conversion. The cast to String assumes that argument position, which I should double-check against the repository signature.